The alert dialog helper has grown several overlapping ways to show the same kinds of dialog: plain messages with or without a title, resource-based messages, confirmations with custom buttons, and alerts that run an action when dismissed. The names are inconsistent, so screens such as the sold-product detail, sale items, sale form and cancel-sale form each pick a different variant for the same behaviour. We want one small, consistently named set of dialog calls used everywhere, with every screen showing the same dialogs and running the same follow-up actions as it does today.

In this sold-product detail fragment the dialog calls mix four older helper entry points. The service-failure path uses showAlertWithAction so the login prompt runs afterwards. The cancel-approval branch for tag value 2018 uses showConfirmDialog with Cancel/OK labels and sends approveCancelSale only from the dialog's action. The success handler uses showResourceMessage for the approval-reminder result and its error case, and the single-string showMessage for the results of requests 129, 131, 106, 107 and for the information text of 105. None of these differ in what the user sees. The variety comes from the helper, not from the screens.

My plan is to settle on one naming scheme and move every caller onto it: showAlert with an explicit title and message, showAlertResources for a title and message given as string resources, showAlertWithCallback for an alert that runs an action afterwards, showButtonAlert for a dialog with custom button labels and an action, and showWarningWithCallback for the error-with-callback case that SaleItemsFragment uses. A lighter option is to keep the old names as thin aliases. But that keeps the confusion the cleanup is meant to remove, and new code would keep picking at random. It is better to migrate the callers and drop the duplicates from the helper.

The one mapping that needs care is the untitled message. The old single-argument showMessage becomes showAlert with a null title. I still need to look at the helper to confirm that a null title gives the same title-less dialog and does not throw or show an empty header. The same question applies to the resource-only variant used in SaleFormFragment. There I pass getString of the resource and a null title, because the consolidated showAlert takes strings. CancelSaleFormFragment's two-string showMessage maps directly onto showAlert, and its showMessageRes maps onto showAlertResources.

Everything else in the surrounding flow must stay exactly as it is. The 500 ms SystemClock.sleep after the 106 and 107 results stays. The 2003 notification to actionListener after 131 stays. The removal of 2004 from saleTxCodes on a zero error code stays, along with the isHidable calls. The button label arrays keep their order, Cancel/OK here and No/Yes or Cancel/OK in SaleItemsFragment, so the action stays on the same button. I should also check how the helper handles a null response.getResult() or res.information, since a server can leave those empty.

Beyond this fragment, SaleItemsFragment's confirmations for 2008, 2013, 2018 and FINISH_EARLY move to the button-alert form, and its failure path moves to the warning-with-callback form. SaleFormFragment's permission-denied and validation messages move to showAlert. CancelSaleFormFragment moves its failure and no-reason messages. Other screens probably call the old names too, so I will search the whole project before removing anything from the helper. The compiler will then flag any caller I miss.

A test should pin down the dialog contract rather than the method names. The title and message shown for a null-title alert must match the old untitled dialog. The resource variant must resolve both strings. approveCancelSale, cancelPreAuth, remandItem, approveItem and finishEarly must run only on the positive button and not on cancel. promptLogin must still run after the failure alerts are dismissed. For the sold-product screen, a success response for request 131 should still show the result, notify the listener with 2003 and close the screen.